Local variable names in SyncTaskManager's upload and download paths are misleading. The upload loop and two download-check routines all call their File `file1`. The MD5 hash of a downloaded document is stored in a variable called `strFileSuffix`, which suggests a file extension rather than a checksum. This makes the "skip download if the local copy matches" logic hard to read and easy to misunderstand during maintenance. The variables should have names that say what they hold. Behaviour must stay exactly the same: same comparisons, same deletion rules, same upload requests.

Right now the file-upload loop builds a `File` named `file1` for each path in `fileNames` and wraps it in a multipart part. Two download routines also create a `File` named `file1` for `filename`. Each one checks `exists()`, computes `ControlDataSourceGlobalUtil.getFileMd5(filename)` into `strFileSuffix`, and reads the last-modified time. If the hash matches the holder's `third` field, the routine skips the download. The first routine then calls `createProject` and uses `contains` for the match. The second returns true and uses `compareToIgnoreCase(...) == 0`. Otherwise, if `compareDateTimes(lastModified, fourth) < 0`, the routine deletes the file. The hash name is the real trap: anyone reading `strFileSuffix.contains(...)` would think it is an extension check.

I'm going to rename things in place and not extract a shared helper. The two download routines look alike, but they differ in ways that matter. One matches with `contains` and the other with a case-insensitive equality, and they end differently (`createProject` then return, versus `return true`). Merging them would mean deciding whether that difference is intended, which is a behaviour question outside a readability fix. So the upload loop's variable becomes `file`, since it is scoped to one iteration and nothing nearby clashes with it. In the download routines the variable becomes `localFile`, to set it apart from the remote document described by the holder. The hash becomes `fileMd5` in both places.

Every use has to follow the rename: the `exists()` check, the `formatLastModified` argument, the comparison and the `delete()` call. One thing still needs a look: whether a field or outer variable named `file` is visible inside the upload loop or its anonymous `Callback`, where shadowing could silently change what gets referenced. No test should change outcome. Existing download-skip and stale-file-deletion cases should still pass, covering a matching hash, a non-matching older file that gets deleted, and a non-matching newer file that is kept.